The goods-detail test helper that reads the detail rows (规格, 品牌, 商品销量…) fails when the detail list has not loaded yet, because it touches the first row before any adapter or items exist. It should instead report no rows, so callers can wait or retry without the helper crashing.

The `rows(Act_GoodsDetailNew)` helper finds the `rcy_detail_goodsDetail` RecyclerView and immediately calls `row(list, 0)`. Only after that does it build a LinkedHashMap from the visible children that have a `tv_detailText`. If the detail data has not arrived, the RecyclerView probably has no adapter or an empty one. Asking for position 0 then fails, so a test that polls until the rows appear breaks on its first early poll instead of simply seeing nothing yet.

I'll create the map first and return it empty when `getAdapter()` is null or `getItemCount()` is 0. Only then will I call `row(list, 0)` and walk the children. An empty map is a natural "not loaded" signal, and callers that wait for particular keys keep working. I'd rather not catch an exception from `row`, because that could hide real failures. A test should pin down that an empty or missing adapter gives an empty map, and that a loaded list still gives the same rows.